The level services reach shared state through `GameContext` fields whose names say the wrong thing. The cell layer that holds the flying effects is read through `musicPlayer`. The saved progress with the item counters is read through `screenManager.data`. Anyone reading the item or explosion code is misled about where the board and the bomb or paint counts really live. The fields should read as what they hold, and behaviour should stay exactly as it is.

In `ChainExplode`, the animation loop calls `GameContext.musicPlayer.cellLayer.findEffect("flying_explode")` twice per link. `explodeAll` casts `GameContext.screenManager.data` to `ProgressState` to check `bombCount`, decrease it and push the new value to `GameConfig.gameHud`. The same pattern repeats in `ColorExplode`, `Charge`, `Pulse`, `Detonator` and `LevelStarter`. In every case `musicPlayer` is actually used as the current level, the object that owns the cell layer, and `screenManager` as the holder of the progress data. The names are simply wrong.

I am renaming the `GameContext` fields to `currentLevel` and `progressData` rather than adding accessor methods or wrapper aliases. A rename keeps every call site the same shape: the cast to `ProgressState`, the `getCheckedValue()` and `decrease(1)` calls, and the effect lookup all stay untouched. It also leaves no second name behind to drift. This is purely a rename, so the comparisons (`> 0`), the scale range and the easing do not move. `LevelStarter` passes the level into `LevelBuilder.build`, and that call takes the renamed field too.

Because the fields themselves change, every reference across the project has to be updated together, including files I have not opened yet. I still need to grep for any leftover `musicPlayer` or `screenManager` use, including places where the wrong name was perhaps intentional. Compilation is the main guard here. A test worth keeping checks that using a bomb with a positive count lowers `bombCount` by one and updates the HUD, and that with a zero count nothing is decremented.